The picker's interests mode, opened from the Home screen's "Your interests" header icon, shows no interests the user can act on. It should list the user's followed interests and recommended ones, mark each one the user follows, and let a touch follow or unfollow it. This matters so users can edit their interests from Home.

Today the adapter's onBindViewHolder knows two item kinds. A HeaderItem becomes a section header. A NewspaperItem has its CatalogItem bound into a PublicationCell through dataBinder. The view model is starting to emit interest entries for MODE_EDIT_INTERESTS. Without a case in the adapter, those cells would never be bound and would stay blank. I'm adding an InterestItem branch with view type 3 that also renders as a PublicationCell. It calls a new dataBinder.bindInterest with the interest and its followed flag. Reusing the cell and the binder keeps the look and the selection marking the same as for titles, instead of adding a separate view class.

The item holds [interest, followed] as its content, so toggling follow makes the item unequal and the cell gets bound again. isSameItem compares only the interest, so the row keeps its identity. onCreateViewHolder probably also needs to map view type 3 to a PublicationCell, which I still need to check. The binder's selection listener has to route a touch to updateInterest. The test should tap "Football" and wait until the cell is selected and the server's user tags contain id 33.